After a restart, the game does not honour the stored settings from the very first moment. If the player turned sound off, the splash can still play its tune. The stored difficulty, and whatever the `*` key writes, are not in force from launch either. Settings the player saved should hold from the start of the app, splash included. With sound off, the splash should be silent, and a new game should begin at the saved difficulty without the player revisiting the options.

When the main canvas starts, it launches its repaint thread and then calls setScene(-1). Scene is still -1 at that point, so no exit action runs. The call only plays the splash sound and forces a full redraw. Nothing in that start-up path reads the settings record store first. So SoundPlayer is still in whatever state it was left in, and the splash tune plays even if the player stored "sound off". The difficulty also stays at its in-memory value until something later reads the store. I still need to check where the store is read today.

The fix is to read the stored settings right after the thread starts and before setScene(-1). Then sound, difficulty and the `*` setting are all in place before anything audible or playable happens. I want to do this in the start-up path, not in the sound player or the game setup. One load covers every setting, where patching each consumer to check the store would not. A missing or empty store should still leave the defaults alone, and that needs a look.

The test file's header comment should still name jobs 1 and 15, now in three parts: the start, a restart with stored settings, and the exit. I add a test between the start and the exit. It writes a record to the store named by MainCanvas's settingsStore field: a boolean false for sound, then the int 2 for the hardest difficulty. It then clears the MainCanvas instance as a restart would, forces sound on, and calls the midlet's startApp. It asserts three things: sound is off, SoundPlayer has no currentSound (so the splash played nothing), and a new game's state has an itemCount of 9.